The model class that holds one parsed menu/function entry (the seven-text record built from the configuration XML and returned by the function repository's token list) has a name that says nothing about what it is. Anyone reading the diagnosis controller, the DTC scan and load code, or the XML loaders has to open the class to learn that it is a scan menu entry. I want it renamed to something descriptive, with every user updated, so the code reads clearly. Behaviour must stay exactly the same: parsing, filtering, function lookup and DTC scanning.

Today `TextRecord2` is a plain holder of seven strings. Its own comment says only the first, second, third, fifth and seventh texts have getters, while the fourth and sixth are set-only. `ConfigXmlParser` creates one for each menu that has a function, setting the third text to the id, the second to the localized caption and the sixth to the raw caption key. `FunctionRepository.getTokenList()` hands these out, and everything downstream treats them as scan menu entries. `DiagnosisController` keeps the selected one in `currentFunction` and looks up version functions by third text. It filters the list by the first four characters of the third text, and for request type 4114 switches to the entry whose seventh text matches the calling function id. `DtcInfoLoader.loadDtc` and `DtcScanTask.startScan` receive one as the DTC type, and `MainXmlLoader` walks and filters the same list.

So the need is purely about naming. The type means "scan menu entry" everywhere it is used, but the name suggests a second variant of `TextRecord`, which sits right beside it in the same package and is unrelated. I plan to rename the class itself to `ScanMenuEntry` in `com.jallalor.mds.sdk.xml.model`, keep the field and accessor names as they are, and update every import, field, parameter, generic type and cast.

There are other options. I could add a subclass or wrapper with the new name, or also rename `getThirdText`/`getSeventhText` to say what they hold. A wrapper would leave two names for one concept and force conversions at the repository boundary. Renaming the accessors touches far more call sites, and I am not confident yet what the fourth and sixth texts mean. A plain type rename is mechanical and easy to review, and it changes no behaviour. For the same reason I leave local variable names such as `textRecord2` and `textRecord21` alone for now, so this stays a type-only edit.

Besides the classes I know about, `FunctionRepository` probably has to change too, because `getTokenList()` is assigned straight to `List<ScanMenuEntry>` in `DiagnosisController`. I also need to check whether the class name is used by string anywhere: reflection, serialization, or XML binding by class name. If so, the rename would break it silently at runtime rather than at compile time, and that still needs a look. Any callers of `loadDtc` and `startScan` outside these files also need their argument types updated.

I have to avoid slipping any semantic change in, because a rename makes that easy to do. Several behaviours must come through exactly as they are. The IMS_VINC, IMS_NEWENERGY_OBD (with `levelZero == 1`) and IMS_SHXJKJ filters still remove entries in place from the repository's list using `substring(0, 4)` of the third text. In the 4114 branch the last matching entry still wins. `filterByIds` with a null id list still keeps nothing.

For verification, the project compiling with no remaining references to the old name is the main check. Beyond that, tests should pin the behaviours above. Parsing a sample menu should give entries whose second, third and sixth texts match what `ConfigXmlParser` sets. `filterByIds` should keep only entries whose third text is in the list. The prefix filters should leave the same entries as before for each `extraValue10` setting. The 4114 lookup should pick the last entry whose seventh text matches.